Refresh scheduling and trigger-failure logging are each defined twice: private copies live in this file while the sync manager and the pending-event sender move to shared versions. Remove the duplicates so one implementation governs when refreshes run and how failed triggers are reported. The dispatch logging also needs a plain value holding one dispatch's change-event count and the contexts it reaches.

Today RefreshScheduler keeps two volatile flags, pending and running. drain loops while pending is set, clears it, and runs the block with the scheduler's IO scope. It logs any exception under the "Refresh" tag and keeps looping, and it resets running in a finally. TriggerListFailureMessage is a lambda-like object that produces "Failed to install triggers " followed by the joined trigger names; its kind argument is never read. SyncManager's requestRefresh now sets scheduled and checks active on a ThrottledDispatcher and launches throttleLoop, and PendingEventSender logs through TriggerFailureSupplier. Both local classes are therefore dead and would only drift, so I delete them rather than keep them as aliases. I still need to check that throttleLoop keeps the same guarantees: the flag is cleared before each run, a failing run is caught and logged, and active is reset in a finally so a later request can start a new loop. publishPendingChanges loses private and is now handed this rather than a launch scope, so I want to confirm what that receiver is.

I also add DispatchContext, holding eventCount and a list of contexts, with @JvmField so Java callers read plain fields. Tests should pin down that a request made during a run causes exactly one more run, that an exception does not stop later refreshes, and that the failure text still lists the trigger names.